Several Robolectric test classes each start the stub API server in their own setup and stop it in their own teardown. Every class repeats the same field, start call and stop call. In classes whose teardown does other work first, a failure in that work skips the stop, and the server can leak into later tests. I want each of these classes to get a running stub API for every test and a guaranteed shutdown afterwards, declared in one place, so that a failing test cannot leave stale server state or a running server behind for the next one.

Today AppServiceWorkTest keeps a private ApiServer field. Its setUp assigns it from TestSupport.startApi(), which is why setUp is declared to throw Exception, and then calls TestSupport.startWorkManagerScheduled(). Its tearDown calls TestSupport.stopWorkManager() and only then api.stop(). NotificationStatusUploadTest and AppBroadcastReceiverTest follow the same order. ProfilePasswordChangeFragmentTest and PushReceiptTest have before/after methods that exist mostly to start and stop the server. The tests then read the stub's state directly through the field: the devices map, the data object and url().

The weak point is the ordering in teardown. If stopWorkManager() throws, api.stop() never runs. The stub then stays up with whatever devices it has collected, and the following test class may talk to a stale server or fail to bind. Beyond that, the same start/stop pattern is repeated in five classes, and each copy can drift or be forgotten.

I am choosing a JUnit TestRule held by TestSupport rather than a shared base class. A base class would force an inheritance chain onto Robolectric test classes that otherwise do not need one. A rule can be dropped into any class as a public final field annotated @Rule. A rule also wraps the whole test statement, including the @Before and @After methods. That means the server is already up when setUp runs and still up while tearDown stops WorkManager, so late work hitting the API during shutdown is not cut off. The stop happens after teardown whether or not something earlier threw, provided the rule's implementation stops the server in its after hook on every path. I will check this in TestSupport when I write it. Tests reach the stub through a field on the rule, so every call site changes from api.devices, api.data and api.url() to api.server.devices, api.server.data and api.server.url().

Inside this class that rename is mechanical, but I have to catch every use. The places are the apiUrl preference written before registering, the device lookups by pref("deviceId"), the landing_page comparison, the sku switch to MV-TAB-12, the devices.clear() that simulates the API losing the device, and the VT-0042 hand-over assertions. setUp stops needing a throws clause. tearDown keeps only the WorkManager stop. The ApiServer import goes and org.junit.Rule comes in.

The same conversion applies to the other four classes. In ProfilePasswordChangeFragmentTest the before and after methods become empty, so I remove them along with their imports. PushReceiptTest keeps its setUp for the messaging service but loses its tearDown. Afterwards I should look for any remaining callers of TestSupport.startApi(). If none are left, it can probably be removed or kept as the helper the rule calls.

For verification, the existing tests already pin down most of the behaviour. The register flow expects a single device in the stub, and the tracing test expects the tracing count to be 1 after re-registering. Both only hold if each test starts with a fresh server. I would also want a check that a test failing in its body or teardown still leaves the server stopped, so the next class starts against a clean stub.